Building PIIODrawerConfigIdDataBean from the SPCN reply fails whenever rack_address or rack_unit is requested. The reply carries these values as a different integer type than the bean's 16-bit fields, so the cast throws. Both fields should populate correctly, with their values kept.

In IdpCecSpcn, the loop that fills each PIIODrawerConfigIdDataBean casts the list elements straight to UnsignedInt16 for m_rackAddress and m_rackUnit. The reply declares rack address as UINT8, so the object in rackAddresses is probably an UnsignedInt8, and a direct cast to UnsignedInt16 throws ClassCastException at runtime. rack_unit probably has the same mismatch. I'd rather not change the bean's field types, since other callers likely depend on UnsignedInt16, so I'll widen at the point of assignment. I'll treat the element as a Number, take intValue(), and build a new UnsignedInt16 from it. That works whether the reply gives UINT8 or UINT16, and a UINT8 value always fits.

This assumes UnsignedInt8 and UnsignedInt16 extend Number and that UnsignedInt16 has an int constructor; I still need to check both. config_id and unit_status keep their direct casts. A test should feed UnsignedInt8 rack values, including 255, and confirm the bean fields hold the same numbers as UnsignedInt16.